The first-run privacy banner never appears on the translate screen. Its card composable exists, but it is built on types with unclear names that the navigation host cannot use as an ordinary composable lambda, so nothing shows it. The banner should appear as a non-dismissable dialog while the screen's view model reports it visible. It should span 80% of the width on large screens and the full width otherwise. Its close and action buttons should report back to the view model. The card should use the dark card colour in the dark theme and white in the light theme.

The card wrapper today implements an interface named m9.e_2 through a method g. It casts its composer to x0.o_2 and uses calls like D, R, k, Y and p. It returns Z8.p_2.a. The container colour comes from n5_2.a(composer), which picks AppColors.darkCard or R0.w_2.e, and the card itself is drawn through u0.O0_2.c with the body wrapped by F0.e_2.c. None of these names say what they are. More importantly, the Kotlin navigation host cannot pass this object where Compose expects a @Composable () -> Unit, so the banner has nowhere to be shown.

I want the wrapper to implement Function2 with invoke(composer, changed). It should cast to Composer and use getSkipping, skipToGroupEnd, consume(LocalColorScheme), startReplaceGroup and endReplaceGroup, render through CardKt.Card, and return Unit.INSTANCE. Then the host can cast it and pass it straight to Dialog. Some things must stay the same so recomposition behaves as before: the group key -996972517, the lambda key 1600286668, the 196608 and 27 arguments to Card, and the skip condition (changed & 3) == 2. A few pieces have no plain Java entry point: the white constant, cardColors with only a container colour, and remembering a keyed composable lambda. For those I'll go through small bridge helpers rather than call Compose internals. The theme check moves to ThemeUtils.isDarkTheme. The dark colour needs a real definition in the theme package, packed the way Compose stores a Color. The colour-scheme reads stay; the app scheme now comes from AppTheme.lightColors.

CardContent has to move the same way, to Function3 with Function0 callbacks, since the wrapper builds it with fraction, onBack and onAction. In the host, I'll show the Dialog only when shareDialogVisible is true. It must not dismiss on back press or on an outside click, and it gets the fraction 0.8f or 1.0f depending on isLargeScreen. The callbacks are DispatchAction codes 1 and 2, and the view model's collector handles navigating to Privacy & security; that part still needs a look. SpacingDimens.titleTop also drops from 24 to 10 for this layout. The banner test is coming out of TranslateScreenViewModelTest, and its helper and imports go with it.

A test should check four things. The dialog composes only while shareDialogVisible is true. The container is the dark card colour under the dark theme and white under the light theme. Close runs onBack and the button runs onAction. The width fraction follows isLargeScreen.